BackTestActivity fails to compile. It extends Hilt_BackTestActivity and gives it a type argument, and it passes a possibly-null name to TopBackHeader, which expects a non-null string. The activity needs to build again and keep its Hilt injection, view model and back header working as before.

The class now declares itself as extending Hilt_BackTestActivity with BackTestViewModel as a type argument. That parent is probably the generated Hilt base, and since it takes no type parameter the declaration does not compile. The real parent should be the project's own generic activity base, BaseComponentActivity, which the other screens probably use and which declares the abstract viewModel property this class overrides with viewModels(). I keep @AndroidEntryPoint on the class so Hilt still handles injection when the class extends the project base. I still need to confirm that BaseComponentActivity exists under ui.base, is a ComponentActivity, and takes the view model type.

The second error is the call TopBackHeader(name). Here name is nullable, probably because it comes from an intent extra, and TopBackHeader wants a non-null String. I could skip rendering the header when there is no name. I would rather pass an empty string when name is null, so the back button still shows and finish() still works. The strategyId-keyed LaunchedEffect and BackTestScreen do not change. A test should check that the activity starts both with and without a name extra and that pressing back closes it.